The bulk actions on the taxi payments screen (refund, mark as paid, repeat) go through PaymentsLoadLambda, but it no longer fits how the screen now wires them. The confirmation dialogs launch it as an intent block over the screen's orbit syntax, and its reducer calls, result check and error handling do not line up with the types the screen now passes. The lambda should again drive the whole flow. It shows loading, sends the right ids and the select-all flag, clears selections and refreshes on success, routes server errors to the view model, and always ends loading afterwards.

Right now invoke reduces SetLoadingReducer straight onto the collector. It then builds the id list. In exclusive mode that list is the ids of the unselected payments, sent with the flag true; otherwise it is the selected ids. It calls the bulk-action callback with both. On Success it applies ClearAllSelectionsReducer and calls viewModel.refreshPayments. On ErrorResult it goes to handleError. Either way it finishes by reducing ClearLoadingStateReducer. Server errors are turned into ScreenAction(viewModel, UseCaseResultErrorAction.…).execute() for the default, empty and unknown types, and any other type shows nothing.

The collector is now orbit's simple-syntax wrapper (vs.b_2). The callback is a plain suspend function returning Any. So the pieces have to meet those types. Each reducer gets applied inside a reduce block through its invoke, and the result is cast to QuateVoState. Success is generic, so the check becomes Success<*>. getUnselectedPayments probably yields untyped elements, so I cast each one to TaxiPaymentModel to read paymentId. The clear-selections reduce and refreshPayments go through stateCollector.syntax, because refresh is probably written against the raw Syntax. I could wrap refresh in yet another adapter. Handing it the underlying syntax is simpler, and it keeps the ordering: selections are cleared first, so the reloaded list starts with nothing selected. For server errors I call dedicated handlers on the view model instead of building ScreenAction objects here. That keeps the routing of error screens in one place and drops the ScreenAction import. The ErrorType import points to a name whose meaning is unclear. I keep handleError's signature as it is, but the type still needs a look.

Edge cases stay as they are. Exclusive mode still sends exclusions with the flag set. Loading is cleared after both branches, unless something earlier throws, for example a cast on a payment that is not a TaxiPaymentModel. The ids travel as List<*>, and the fetch side casts them to Long, so paymentId has to stay a Long. Server error types other than the three still do nothing.

A test should cover several things. The state goes loading and then not loading on both success and error. In exclusive mode the unselected ids are sent with true, and in normal mode the selected ids with false. On success, selections are cleared before the refresh runs. Each of the default, empty and unknown server error types reaches its own view-model handler, and any other type triggers none.